The details screen and the list adapter have confusing variable names. In the activity, the id field is called `idd` and a layout container variable is misspelled `adVieContainer`. In the adapter, the string array is called `country` even though it holds whatever values are passed in. The names should be clear and accurate so the code is easier to read, with no change in behavior.

In DetailsActivity, the `idd` field holds the integer read from the launching Intent's extras under the "id" key. It is used in only one place: building the asset path "file:///android_asset/N " plus the number plus ".html". Renaming it to `id` changes no behavior. The same is true of renaming the local `adVieContainer` to `adViewContainer`, since that local only receives `adView1`. The field name `id` does not clash with anything here, and it still reads the "id" extra. The null-extras crash noted in the comment stays as it is, because this is a naming-only cleanup. There is also a separate local `wv` that shadows the field. I am leaving it alone so the scope stays small.

In ListAdapt, the constructor parameter is already called `values`, but the field is `country`, which is misleading for a general string adapter. I am renaming the field to `values` and updating `getCount` and `getView`. The constructor assignment then becomes `this.values = values`. Any other references to these names probably need a quick search first. A test would check that the list still shows each string and that the details page still loads the asset file for the given id.